On the slip station, barcodes printed with a height in metric units come out at the wrong height. The height should be converted to printer dots using the station's vertical resolution, so that a barcode asked to be 10 mm tall really is 10 mm tall.

Today the barcode path in POSPrinter4610Imp converts the requested height with `mapModeCalc.convertToPrinterDots`, but it passes `getDotsPerInchWide(station)`. That is the horizontal resolution. Height is a vertical measurement, so it should use `getDotsPerInchHigh(station)`. The existing receipt test works in `PTR_MM_DOTS`, where the value probably passes through unchanged, so it never catches the mix-up. The slip, though, is probably not square in resolution. Once metric units go through the wrong axis, the height byte is off. The fix is to swap in the vertical getter. The rest stays as it is, including the clamp that cuts anything above 255 dots to 255.

I'll extend PrintingTest with a case that switches to `PTR_MM_METRIC` and prints on `PTR_S_SLIP` with a height of 1000, meaning 10 mm. At 48 dots an inch that is 19 dots. The test should check the station ioctl (`printStation=4`) and that the height byte in the `1b 6b` sequence is `13`.